The test comments in HomeworkTest label scenarios with journey codes such as "J19" and "J20". Elsewhere in the suite, tests are also tagged with part codes like "P5". These codes mean nothing to someone reading a test without the planning document they came from. The class and method comments should describe what each test covers in plain words, so the suite explains itself.

HomeworkTest's class Javadoc says it covers "J19" (the homework list with filters, the late-submission reason and the homework download) and "J20" (opening and completing the homework's assets) for student 9876500004. An inline comment in the late-reason test starts with "J20:". The Javadoc of homeworkAssetsOpenAndTheNotesAreMarkedDone also starts with "J20:". The descriptions after the codes are already clear, so the codes add nothing. They also tie the tests to a numbering that readers probably do not have.

I keep every description and drop only the code. In the class Javadoc I reword the sentence so it names the features directly: the homework list with its filters, late reason and download, and the assets opened and completed. The same cleanup applies to the sibling test classes MhtCetTest, AnswerSheetTest and LibraryTest. In those, cross-references such as "J32 is tested in LibraryTest" or "J24 per question" become descriptive phrases like "the PDF reader" or "the re-evaluation per question", so the pointers between files still make sense. These are comment-only edits, so nothing about test behaviour changes. The test that settles it is that the suite compiles and still passes.